J42RecyclerView carries leftover clutter. Its layout setup computes a `radius` local that nothing reads. The RecyclerManager constructor names its view parameter `fab2RemoteListView`, which is unclear and does not match the class. This cleanup is wanted so the code reads plainly, with no change in behaviour.

Once the view size is known, the layout code sets `viewWidth` and `viewHeight`, and sets `maxDimension` to the larger of the two. It then declares a final `radius` as half of `maxDimension`, but nothing reads it. Right after comes `lineOffset`, which is based on `getHeight()` only. Because `radius` is unused and has no side effects, dropping it cannot change what the view draws. `maxDimension` stays as a field, since other code may still read it, and that is worth a quick check.

In the private `RecyclerManager` constructor, only `context` is stored, so renaming the J42RecyclerView parameter to `view` only helps readability. Callers pass arguments by position, so nothing else needs to change. This matches the wider naming cleanup, such as the `manager` rename in J42TextView. There is no new behaviour for a test to pin down. A build with the existing tests passing is enough.